Logging out from the app list's settings dialog is broken. The logout request code refers to helper and repository types under packages and signatures that no longer match the project, and it treats the repository's result type as non-generic. Logout should build and run again: the request reaches the server and the app list reacts to a Boolean success result.

The request class imports JsonUtils and Logger2 from app.util and a LogoutCoroutine from repository, but sibling code now takes Logger2 from xc. The repository's logout entry point is probably named LogoutRequest, which clashes with this class's own name in app.tasks. Importing it under the alias LogoutCoroutine avoids the clash and leaves the body readable. The current call also hands a LogoutCoroutine instance straight to kotlinx's flow(), which expects a suspend block on a FlowCollector. I'll pass a lambda that calls the repository function with the collector (this) first, then userId, the repository and deviceId. That matches how BadgeCountFetch and NoticeCountFetch are called elsewhere.

Resource is generic now, so LogoutCollector should implement FlowCollector<Resource<Boolean>> and its emit should take Resource<Boolean>. The success branch still assumes a Boolean payload and throws on anything else. The Java AppListLogoutLambda already builds LogoutRequest(list) and calls invokeSuspend on the main dispatcher, so the single-argument constructor has to stay. A test should check that a Success(true) from the repository drives the app list's logout handling, and that the collector receives exactly what the repository emits.